Every Robolectric test class has to say by hand that it runs on a plain Application and not on the app's own, which needs parts outside the library. That line is repeated across many tests, and a new test that leaves it out breaks. The plain Application should be the default for all of them.

Today each test class, LocationMonitorTest among them, carries @Config(application = Application.class). Some also carry a comment explaining that the library is tested on its own, or that the app's Application belongs to another part and may be out of the build. Without the annotation, Robolectric probably builds the application class named in the manifest, and that pulls in code these tests neither have nor need. The same two lines are copied across many classes. A shared base test class would only move the repetition into inheritance, so I'd rather set the application once for the whole test setup. That lets every class drop the annotation, its comment and the Config import.

The Application import stays wherever a test still uses the type. LocationMonitorTest keeps its Application field, for example. Where nothing else uses the import, it goes. I still need to check that the shared setting is actually picked up by every module that runs these tests, not just one. A test should pin down that RuntimeEnvironment.getApplication() is exactly android.app.Application in a class that has no annotation.